When a loan application fails and the server's error body cannot be turned into an error object (for example, it is empty), the callback crashes with a null dereference instead of telling the user anything. The failure should be handled cleanly, with no field wrongly flagged.

In the error path, `ApplyLoanCallback` parses `errorMessage` with `viewModel.gson.fromJson` into an `Error` and then calls `error.getFieldName()` right away to check for "password" and, presumably, "fullName". Gson can return null here, probably when the body is empty or just a JSON null. The code never checks for that, so the callback throws instead of updating the UI. The comment in the code explains the state flags: password and fullName errors return early, the second flag marks password and the third marks fullName.

I'll check for a null `error` before any field comparison. In that case I'll post `ViewState.Loaded(true, false, false, null)`: neither field is marked, and there is no message, since none could be read. That branch does not return, so it falls through like any other non-field error, and `applyResult` probably still gets its ERROR; that path still needs a look. I prefer an explicit branch to a try/catch, because only the null result needs handling. A test should feed an empty error body and check that nothing throws, that the posted state has both field flags false and a null message, and that the password case still behaves as before.